Our generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString()`. We want them to use the top-level helper functions of that package so the code stays consistent and keeps compiling against the current Wire runtime.

Today `GiftDetailsParamSingleGiftDetail.toString()` builds its output by calling `Internal.sanitize(gift_id)`, with `com.squareup.wire.internal.Internal` imported for that single use. The same pattern shows up across many generated messages, and `PositionInfoTag` also calls `Internal.immutableCopyOfStruct`. The package also offers `sanitize` and `immutableCopyOfStruct` as top-level functions, so the object qualifier is an extra hop and ties us to the wrapper. I plan to import the top-level function directly and drop the `Internal.` prefix. That is cleaner than keeping the object import beside a function import.

Behaviour should not change. The `toString` output keeps the `GiftDetailsParamSingleGiftDetail{` prefix, the `gift_id=` label, and the same separator and postfix. The same edit has to be made in every generated message that uses `Internal`, including the stray blank line after the import in `CheckCancelRequest`. A toString test with an id containing a comma or brackets would confirm sanitization still applies.